The backup and restore code is hard to read because of misspelled or meaningless names. Examples are the file-reading helper `filyByte` in Encryption and the Restorer methods `exportDatabse2`, `importDatabse`, `getSDCopyAdress` and `getFileToWrote`. These should get clear, correctly spelled names so readers can tell the card, dated and Drive copies apart, with no change in behaviour.

In Encryption, `filyByte` reads a whole file into a byte array sized from `file.length()`. `encrypt` and `decode` both call it, and so does Restorer's own encoding path. I'm renaming it to `fileBytes`. The Restorer names are worse. The "2" suffix marks the encrypted memory-card copy, and the plain versions actually write dated copies. So they become `exportCardCopy`/`importCardCopy`, `exportDatedCopy`/`importDatedCopy` and `getDriveCopyFile`. The address getter and setter are respelled as well.

This is a pure rename, so every caller has to move together. That means the calls in Encryption, Restorer, the SyncGoogle click handler and `showLastCopy`, plus the `importDB` Javadoc and the SyncGoogle class comment. One edge case: the SharedPreferences key "getSDCopyAdress" must keep its old spelling. Otherwise addresses already saved on devices would read back as empty. The compiler is the main check here. A test could confirm that an address saved through the setter still comes back from the getter under the unchanged key.